The floating shop bubble view misbehaves in a few ways. If a shop item in the list has no cover image, bubble creation stops for good: every tick tries the same item again and no more bubbles appear. When new shop data is loaded, or the slot layout is built again, while the animation is running, bubbles can come from a half-updated state. The slot list can also fill up with duplicate entries. Bubble fade-in can push alpha past the valid maximum. The view should skip items without covers, handle data reloads cleanly, and keep alpha within range.

Today `tryCreateBubble` reads `shopList.get(currentPosition)` and returns right away if `bean.getCover()` is empty. That return happens before `currentPosition` moves on, so one item with no cover blocks the whole rotation. The fix is to advance the index first, wrapping to 0 after the last item, and only then check the cover. An empty cover then costs one tick and the next item gets its turn. If every item lacks a cover, nothing is drawn, but the index still cycles, which is the right outcome. I'll update the nearby comment so it matches.

`initShopListData` resets `currentPosition`, `lastPositionType` and `shopList`, and clears `mBubbles`. The create and refresh methods read and change those same fields. They probably run on a different thread from the data load, so a reload can land between the read of the list size and the `get` call. I'll make `tryCreateBubble`, `refreshBubbles` and `generateBubbleTypeList` synchronized on the view, and wrap the reset body in `synchronized (this)` so all of them share one lock. The copy into `tempBubbles` in `refreshBubbles` stays as it is; the lock guards the shared index and list, not just the iteration. `generateBubbleTypeList` only ever appends to `bubbleTypeList`, so calling it a second time would add duplicate slots. It should clear the list first. I still need to check that nothing holds this lock while waiting on the UI thread.

On alpha: once a bubble is past the fade-out zone, alpha grows by 6 while it is below 255. That can overshoot to as much as 260, so I'll clamp it with `Math.min(255, alpha + 6)`. The fade-out branch above is left as it is.

Tests should cover four things. A list with an empty-cover item in the middle should still produce bubbles for the items after it. The index should wrap from the last item back to 0. Calling `generateBubbleTypeList` twice should leave the slot count unchanged. Alpha should never go above 255.